Resource requests pick their JSON parser with bare numbers like 13 or 14. Nobody can tell which parser is meant, and mistakes go unnoticed. In PlayerAchievement, the update request returns the same number as the show request. Each request should clearly name the parser it needs and get the right one for its response.

Every anonymous request in the resource classes overrides getParserType with an int literal. PlayerAchievement returns 13, 14 and 13, so the update call asks for the same parser as the show call. Because the number says nothing, that reuse looks like a copy slip rather than a choice. Several classes already warn that onSuccess casts the parsed result, so a wrong type only shows up as a ClassCastException at runtime. I will return the named constants from ParserFactory instead: TYPE_PLAYERACHIEVEMENTS_SHOW, TYPE_PLAYERACHIEVEMENTS and TYPE_PLAYERACHIEVEMENTS_UPDATE. I prefer this to adding comments next to the literals, because a name ties the choice to the factory's own dispatch.

The same swap applies across GameRank, Friendship, Challenge, HighScore, Game and the other resources. For each one I need to confirm that the constant equals the literal it replaces, including the negative -4 that Game uses twice. The update type probably differs from 13, so I need to check what that parser produces and what update's onSuccess expects. A test should pin down, for each request, the type getParserType returns. It should also check that the update response parses into the object onSuccess casts to.